The view extension for hiding a view is being renamed from setGone to gone in the shared UI extensions package. The answer adapter still imports and calls the old name, so it needs to move to gone to stay consistent and keep compiling.

In AnswerAdapter, onSelectionChanged hides a view found by the odd numeric id -2130575348 when the answer is unchecked. It does this by calling setGone from vn.weldalia.ui.extensions, then clears editText and returns. The shared extension now goes by gone, and many other screens already make the same switch: the PIN fragments, the OTP dialog and fragments, and CloseAccountActivity. If setGone is dropped, this file stops compiling. If it is kept as an alias, there are two names for one action. So I swap both the import and the call site to gone. The unusual id is left untouched because it is unclear and outside the scope of a rename.

The other extension import here, setVisible, stays as it is. I should grep the project for any remaining setGone usages, since more files are part of this change. I should also confirm that gone still sets the visibility to GONE and not INVISIBLE. No new test is needed beyond a compile check, though an existing adapter test could confirm that unchecking still hides the view and clears the text.